The emoji database helper is meant to cope with a missing DAO from the shared chat session, but two paths still crash. When the DAO is null, insert throws, because the open-database check runs first, and deleteChildById throws as well. Every other method on the helper already skips quietly in that case. Both paths should behave the same way: with no DAO, nothing happens and there is no exception. The class comment should then be able to say that every method tolerates a null DAO.

Right now insert calls checkDB before its own null guard. checkDB immediately dereferences emojiBeanDao to ask whether its database is open. So with a null DAO the NullPointerException comes from checkDB, and the guard in insert never runs. deleteChildById has no guard at all and calls getDatabase().delete on the DAO directly. The class comment and the comment inside insert both describe these exceptions, so the behaviour was known rather than accidental. It still contradicts the rest of the helper, where a null DAO means the call does nothing.

I could reorder insert so its null check wraps the checkDB call. But checkDB is probably called from other methods too, and any of them could hit the same crash. Putting the null guard inside checkDB covers every caller at once. When the DAO is null, checkDB skips the reinit attempt rather than calling initChatDatabase. That is acceptable here because the caller's own guard then skips the work. Whether the DAO reference is ever refreshed after a reinit is a separate matter I'm not changing. For deleteChildById I simply wrap the existing delete in a null check and leave the PARENT_ID and TYPE = 3 filter as it is. It still does no database reopen, as before.

The class comment and the insert comment need rewording to match the new behaviour. A test should construct the helper with a null DAO and check that insert and deleteChildById return without throwing. A second test should check that with a real DAO, deleteChildById removes only the TYPE 3 children of the given parent.